The content tab fragment in the official-account module no longer builds against the current toolchain and shared libraries. It reads layout views through synthetic accessors, and the Kotlin Android Extensions plugin that supplied them is no longer available. The base classes, event bus, user-info manager and like request now have different signatures and names, and this fragment has not been updated to match. The module needs to compile again, and the screen must keep working as before: taps on list items and their child views, likes, comment events and sharing with the user's avatar and nickname.

ContentFragment extends BaseFragment2 and uses synthetic view accessors from layout ids. Those need the old Android extensions plugin. The same dependency shows up in HomeTabFragment and FollowListFragment. For the accessors to keep resolving, the fragment has to pick them up from kace. That means implementing AndroidExtensions by delegating to AndroidExtensionsImpl. I prefer that to rewriting every access as findViewById, because it leaves the view code alone and matches how the sibling fragments are handled.

The other breakages come from the shared code now being Kotlin with stricter types. onClickItemView and onClickItemView's sibling onClickItemView-style callbacks, onClickItemChildView and onClickItemView, now declare listView as a nullable View, so my overrides must use View? or they stop overriding. The getItemViewType override in OnGetItemViewTypeListener now takes item as Any?, so the override has to say so. The `is OfficialAccountContentBean` check still narrows it. IEvent is no longer generic, so onEvent takes a plain IEvent. UserInfoManager exposes avatar and nickName as properties instead of getters. The like event constant is now Event_Handle_Like, and other callers such as CompilationActivity need the same rename.

LikeAndCollectRequest no longer takes a Boolean as its first argument and expects an int. I keep the meaning the same: when the item is not liked yet, the request asks to like it (1), and when it is liked, it asks to unlike it (0). So the value is `if (isLike) 0 else 1`. Getting this backwards would flip every like tap, so it needs care.

Two `when` blocks in the fragment have no fallback branch. Their subjects are probably types that the compiler now requires to be exhaustive, even when the `when` is used as a statement. I add an empty else branch to each. That keeps the current behaviour: any case not listed does nothing, as before. The other option is to list every case, but that would tie this fragment to every future variant without any gain.

A test should check that tapping an item still reaches the screen's onClickItemView with the right position and item, including when listView is null. It should also check that tapping the like child sends 1 for an item not yet liked and 0 for an item already liked. Last, onEvent should still react to DynamicEvent.Dynamic_Comment with the non-generic event type.